When a fragment's view is destroyed and then rebuilt without a new attach, as happens on the back stack or in a pager, the fragment's stored context is already null. Loading dialogs and other context-dependent calls then fail. The context should stay valid until the fragment is detached.

Right now onDestroyView dismisses any loading dialog and then nulls this.context. The comment there says it stays null until the next onAttach. That assumption breaks whenever the view goes away while the fragment stays attached. A fragment popped back from the back stack, or one whose view a pager recycles, gets onCreateView again with no new onAttach. After that, showLoading and anything else that reads context has nothing to work with. The lifetime of the context should follow attach and detach, not the view.

So I keep dismissLoading in onDestroyView, because the dialog is tied to what's visible, and move the clearing of context into a new onDetach override that calls super.onDetach(). I also change the showLoading doc to say the valid window is onAttach to onDetach. The null check before the assignment is redundant, but it does no harm. A test should destroy and recreate the view without detaching, then check that showLoading still works. It should also check that context is null after detach.